The Koin factory objects import Koin's Scope and ParametersHolder under unclear aliases such as f_2 and a_2, and some classes do the same with GlobalContext. This makes signatures hard to read and search. They should use the real Koin type names throughout.

ExploreViewModelFactory implements Function2 over two aliased Koin types. f_2 stands for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.ParametersHolder. Its invoke builds ExploreViewModel by calling p1.get for each dependency and casting the result. The aliases carry no meaning. A reader has to check the import block to learn that p1 is a Scope, and searching for usages of Scope or ParametersHolder misses these files. The fix is to drop the "as" clauses and write the plain type names in the supertype and the invoke parameters. Kotlin aliases change nothing at runtime, so behaviour stays the same.

The same alias pattern repeats across the other factories in app.di. GlobalContext is also aliased as a_2 in ProductApiProvider and BrandFilterFragment. I rename all of these together so that no a_2 or f_2 is left. Before finishing, I should probably search the project for other uses of these aliases, and check for any name clashes with other imported types called Scope. A normal build plus the existing DI graph checks are enough here. No new test is needed, because nothing observable changes.